Two animation callbacks in the same value-update listener misbehave. While the app bar lifts, the elevation update goes through members with unclear names. The frame also throws as soon as a certain collection on the bar holds any element, so the lift animation is fragile. When a form is submitted, the success or error icon, text and tint go to the submit button rather than the form's status message. Both animations should update the right views and run without throwing.

In the app bar branch, the listener casts `ef` to `sh.i_2` and calls `m(progress)` on it. It then reads `bar.V` and, if that is also an `sh.i_2`, calls `m` on it too. Finally it iterates `bar.R` and throws `n2.a.h(iterator)` if there is any element, so the frame only completes while that collection is empty. In the form branch, the icon, text and tint for a `Success` or other `Result` all land on `binding.btnSubmit`, and the resources come from `fragment.t()`.

I want the app bar branch to say what it means. Progress becomes the `elevation` of the behaviour's drawable and of the bar's `statusBarForeground`. That matches what AppBarLayout does itself. AppBarLayout would also notify its lift-on-scroll listeners, but that list is private to it. The app probably registers none, so I drop the throwing loop rather than reaching into the list. A comment will record why nothing is told.

For the form, the status belongs on `bFormsStatusMessage`. I read resources through `fragment.resources`, which is what `w1.h_2.a` takes. A null binding still leaves the whole branch a no-op. The tint still expects the animator to produce `Int` values.

Some things still need a look. I need to confirm that `sh.i_2` exposes a settable `elevation`, that the bar has a `statusBarForeground`, and that the forms binding has `bFormsStatusMessage`. A test should drive progress values and check that both elevations follow them without an exception. It should also check that `Success` versus failure picks the check or exclamation icon and the success or error string on the status message.